The app crashes while the UniVadnn class is being set up. Its static initializer asks the system to load the native vadnn library, and the app does not ship that library, so the class can never be used. Voice activity detection should work again through the same uniVadInit/Reset/Free/Process/SetOption calls, so that existing callers of UniVadnn keep working unchanged.

Right now UniVadnn's static block logs a message and then calls System.loadLibrary("vadnn"). The five uniVad* methods are declared native. Since libvadnn is not in the package, loading it fails, the UniVadnn class cannot be initialized, and every native entry point is unreachable. There is a Java class cn.yunzhisheng.vadnn that offers the same operations. So I will drop the loadLibrary call and leave a comment saying why. Each former native method becomes a static method with the same signature that simply forwards to vadnn. That keeps the public surface identical: reset() and the other instance code still call uniVadReset(handle) and friends. I prefer this to rewriting callers to use vadnn directly, because the change stays inside one class.

I keep the Log.e in the static block. It is worth checking that vadnn's methods really are static and have matching signatures. It is also worth looking at how it handles a handle of 0 from a failed init, since callers probably rely on that to throw VADInitFailException. A test should load UniVadnn without an UnsatisfiedLinkError. It should also check that init, process, reset and free round-trip through vadnn.